The playback page binding no longer compiles against the reworked room state and slide layout. Its view model now exposes the room data and live flag under different field names, and the slide-clear listener interface has been renamed. The binding needs to follow these, so the playback page builds and its title, live flag and swipe-to-clear keep working.

Right now the binding's executeBindings reads viewModel.liveFlag under dirty mask 0x29 and viewModel.liveEntity for the LiveCreateEntity, and it types the slide listener local as SlideLayout.SlideStatusListener. The view model type is now CreateRoomState, which holds the entity in `room` (the new RoomActionsPresenter uses viewModel.room.roomId and setRoom). The flag field is probably `ready`, and I still need to confirm that against CreateRoomState. SlideLayout now declares OnSlideStatusListener, which has onSlideStatusChanged, and SlideLayout itself has setOnSlideStatusListener. So the old names no longer resolve.

The fix is to rename the three references. The dirty-flag masks, the registration slot 0 tied to onFieldChange case 0, and the null-listener handling stay as they are. I'll leave the local variable names alone, since renaming them only adds churn in generated-style code. Later in the same method, where the listener is handed to the layout, the setter call probably needs to become setOnSlideStatusListener. That still needs a look. A test should bind a CreateRoomState, check the title and flag visibility, and check that swapping the view model re-registers the observable flag.